The monthly evaluation stats DAO still queries a table named evaluations_month, which no longer matches the table the evaluation entity uses. Saving freshly fetched stats also fails whenever an id is already stored or repeated in the batch. Reading, saving and clearing evaluation stats should work again, with a re-save overwriting existing rows.

Right now DBEvaluationDAO reads and deletes from evaluations_month. The business-trip DAOs are moving to *_table names, and the evaluation entity's table is probably Evaluation_Month_table, so I still need to check its declared tableName. A mismatched table name in a Room @Query fails at compile time or at runtime, so both getEvaluationStatsData and remove have to point at the same table the entity declares. The plain @Insert uses Room's default abort-on-conflict rule. That means syncing a month's stats over data already stored throws, and a list that repeats an id throws too.

I could insert only new rows and send the rest through updateEvalStats, but the caller would then have to tell existing rows from new ones. OnConflictStrategy.REPLACE overwrites the stored row by primary key in one call. A duplicate id inside one list ends up as the last row written. The doc comment has to change to match, and updateEvalStats stays as it is. A test should insert the same id twice with different values and read back exactly one row holding the second values, then call remove and get an empty list back.